After the OBD update progress polling starts, the SDK's background threads cannot be stopped. Shutting down the SDK's shared executor does not end them, so a host app or test cannot tear the SDK down cleanly. Shutting it down should end every SDK task promptly.

Once startGetOBDUpdataProgress is running, the SDK keeps sending the 41,29 poll at the given interval until something stops it. The current test already checks that the polls stop when they are meant to. It does not check what happens when the host stops the SDK's threads. The likely cause is that the polling loop, and perhaps other SDK tasks, catch InterruptedException around their sleeps and carry on. Then shutdownNow interrupts them and they keep going. I want every loop run on the shared executor to treat an interrupt as the signal to finish, re-set the interrupt flag and exit. A separate stop flag per helper would only cover the helpers that remember to check it, so I am not taking that route.

For this, the executor has to be reachable from the app context, which probably means exposing a getter for it. Blocking reads or waits inside tasks may also ignore interrupts, and those need a look. The test starts the polling again, calls shutdownNow, and asserts that awaitTermination returns true within 3 seconds. I also need to check whether later tests rely on a live executor, or whether the test base builds a fresh one.